The floating live-room player window never shows video. When it starts, the player state and live listeners get removed instead of registered, so prepared and error callbacks never reach the window. On teardown the code does the reverse and registers them. The result is stale listeners on a pooled player and a video view that stays hidden behind its cover. The window should play visibly and leave no listeners behind when destroyed.

In initPlayer, the code calls removePlayerStateListener(playerBaseListener) and, for a live stream, removeLiveListener(liveListener), even though the VOD branch correctly uses addVodListener. In onDestroy it calls setPlayerStateListener and setLiveListener, then removeVodListener. The set and remove calls are swapped. So during playback the component probably never hears the callbacks that drive the prepared and error flags. After destroy, a player that stays pooled still holds references to this component's listeners, which likely leaks it and sends events to a dead window. I'll swap the calls back so that initPlayer sets both listeners and onDestroy removes both.

With callbacks flowing again, the prepared branch of the posted block only clears the ivAudioView animation. Nothing ever shows clVideoView or hides videoCoverView, so I'll make the video view visible and hide the cover there. The error branch already shows ivAudioView and stays as it is. A test should check that a live player has both listeners after initPlayer and none after onDestroy. It should also check that a prepared event leaves the video visible and the cover gone.